In the authentication data module, the local value holding the base hack header provider is named almost exactly like the `HackHeadersHelper` object. This reads confusingly, especially where the helper's extension is applied to it. It should get a clearer name, with behaviour unchanged.

Today `HackHeadersHelper.getHackWaatHeaders(hackAuthenticationConfig.ip)` returns a provider function from MSISDN to a header map. That function is stored in a local called `hackHeadersHelper`, which differs from the object `HackHeadersHelper` only by the case of its first letter. Inside `with(HackHeadersHelper)`, the call `hackHeadersHelper.add { ... }` looks as if it is calling something on the helper object itself. In fact it extends the base provider with the additional MSISDN header. I rename the local to `baseHackHeaders` so it says what it is: the unextended provider.

I could drop the local and apply `add` to `hackHeadersProvider` directly. But that is a nullable `var`, and Kotlin probably won't smart-cast it inside the `let` lambda. Keeping a non-null `val` avoids that.

Nothing else references the local, so the rename stays inside this block. Behaviour doesn't change. Existing tests should still pass for both cases: with `additionalMsisdnHeader` unset, and with it set, where the extended provider's map also carries the MSISDN under that header name.